In RelocatorDataModel, the loop that builds a layer for each texture's source regions names its loop variable `holder0`. The trailing digit tells a reader nothing. The variable should get a plain, meaningful name so the loop is easier to read, and behaviour must stay exactly the same.

The loop walks `textureLayers` with an iterator and casts each element to `TextureLayerHolder`. It takes the texture from that holder, and later appends each region layer to the holder's layer to get a `LayerRef`. The variable is called `holder0` even though it is the only holder in that scope. The `0` suffix suggests a sibling that does not exist. I'm renaming it to `holder`, which matches what it is. I'm leaving the iterator `it0` alone, because that name is a common loop convention and renaming it adds churn without making anything clearer.

This is purely a rename inside one method body, so nothing outside has to follow. I need to update both uses: the `getTexture()` call and the `getLayer().appendLayer(layer)` call. Before settling on `holder`, I still need to check that no other `holder` is declared in the enclosing scope, so the new name doesn't clash or shadow another variable. No new test is needed. Existing behaviour covering relocation layer setup should still pass unchanged, and a compile is the main check.